The binding classes look up their child views through a homegrown ViewFinder helper, imported from util in some classes and from views in others, and they read ids from R.ViewIds. This is inconsistent, and it does not match the standard AndroidX ViewBinding setup. Binding classes such as HomeKidsItemBinding should resolve views against the regular R.id resources with the library's lookup. Existing missing-view reporting should keep working.

In HomeKidsItemBinding, the bind method checks three views in order: iv_img, then the left dummy, then the right dummy. Before each lookup it sets id from R.ViewIds and calls ViewFinder.findChildViewById(id, rootView). A null result breaks out of the missingId block, so the exception names only the first missing view. The other binding classes use the same pattern. Some import ViewFinder from util and some from views, and two call differently named methods, findView and findViewById. That patchwork is the reason to switch every class to androidx.viewbinding.ViewBindings.findChildViewById and R.id.

The library takes its arguments the other way round, as (rootView, id). Each call has to be reordered, not just renamed. The control flow stays as it is, with id assigned before each lookup and a null check followed by break missingId, so the error still names the first missing view.

Every generated binding has to change together. Any leftover R.ViewIds reference or ViewFinder import probably needs a sweep afterwards. A test should inflate a layout with one dummy view removed and check that the exception names that id. When several views are missing, it should name the earliest one.